The district (DIO, admin level 6) dashboard has no way to open the three evaluation (mulyankan) reports. The officer dashboard already has this through its floating options button. DIO users should get the same button, opening the same reports with the default month and year, so they can review evaluations without switching to another account or screen.

DashboardDIO is a plain AppCompatActivity. It holds its own ctx and navigationView, sets up a drawer with home, reset password and logout, and puts HomeDioFragment in flContent. The evaluation-report FAB and the month/year lookups that feed it live only inside DashboardOfficer today. Copying that block into the DIO screen would leave two copies of the same Volley calls and handler logic.

So I'm moving that logic into an abstract base, MulyankanFabActivity, that both dashboards extend. The base owns ctx and navigationView as protected fields, so DashboardDIO drops its own declarations and the Context import. The existing assignments in onCreate should then land on the inherited fields, and I need to check that they still happen before anything reads ctx. After the drawer is configured, DashboardDIO calls setupReportFab(). That call needs a fab_l layout with fab_1 through fab_3 in the DIO layout, probably added there. The base maps a January month index of 0 to 12, and that edge case needs to keep behaving as it did in the officer code. A test should tap each mini FAB on the DIO dashboard and check that the matching report activity starts.